The codebase routes lazy initialization through an in-house wrapper, LazyFactory, that has both a `lazy` and a `create` entry point. Replace it with the standard Kotlin `lazy` everywhere, Java callers included, so there is one idiom and one fewer internal helper to maintain. Lazy values must keep behaving the same.

In this file the companion's `instance` is delegated with `by LazyFactory.lazy { FloatBallManager() }`. `enabledLazy` holds `LazyFactory.lazy { readBallEnabledConfig() }` and `isBallEnabled` reads its `.value`. Both uses only need a `Lazy<T>` that runs its initializer once on first access. The standard library's `lazy` already does that, and its default mode is synchronized, which matters for a singleton that several threads may reach first. I should still check whether LazyFactory set any other thread-safety mode. If it did, callers might need an explicit `LazyThreadSafetyMode`. I'll keep the `import kotlin.lazy` line to match the other files, even though it is redundant.

The same swap applies across the project. Kotlin callers use both `LazyFactory.lazy` and `LazyFactory.create`, and both become `lazy`. Java callers such as AvifUtil and VLCache switch to `LazyKt.lazy` with `kotlin.LazyKt` imported. I would grep for any remaining LazyFactory references before deleting it. A test should pin down that `FloatBallManager.instance` always returns the same object and that `readBallEnabledConfig` runs only once.